Classes across the codebase pull nullness annotations and the string decoder from several scattered packages. Examples are util.ElementNotNull, annotations.ElementNotNull, nullness.MaybeNull, and StringDecoder under both keys and strings. These should all point at one shared decoder and the standard androidx nullness annotations. That keeps imports consistent and builds resolvable.

In AbstractCursorFragment, `onCreateLoader` carries both androidx `@NonNull` and `@ElementNotNull` from `util`, and the decoder comes from `keys.StringDecoder`. Sibling classes import the same-looking helpers from different packages: `annotations`, `nullness`, `strings`. So one logical dependency has several homes, which is confusing and probably fragile if any of those packages goes away. I'll import `StringDecoder` from `app.data`, the single location the related classes are moving to. I'll drop the custom annotation and rely on androidx `@NonNull`, since the method already declares that as its nullness contract and the extra marker adds nothing. The `StringDecoder.decode` calls don't change shape, only the import does.

Other files need the same treatment. Some of them also replace resource holders such as `AppResources` with the app's `R`. Afterwards I still need to look for leftover references to the old annotation and decoder packages before removing them. A compile of the whole module is the real check; a runtime test would only confirm the loader callback still returns a `Loader<Cursor>` for the matching id.